When a MediaViewFS is inflated from XML, it reattaches its surface by the inline rule rather than the fullscreen rule. Only views created in code get the fullscreen behavior. Every way of constructing the view should reattach the surface only while the controller is in fullscreen.

MediaViewFS overrides mDrawListener with handleFullscreenPreDraw, but only in the single-argument constructor. The comment there even says so: "Only this constructor swaps the listener." The (Context, AttributeSet) and (Context, AttributeSet, int) constructors just call super. That leaves whatever listener MediaView sets up, which is probably the inline pre-draw rule. Layout inflation goes through the AttributeSet constructors, so a fullscreen view declared in XML reattaches its surface under the opposite condition to the one intended.

I'll assign mDrawListener = this::handleFullscreenPreDraw in both AttributeSet constructors and reword the comment to say every constructor swaps the listener. Chaining the constructors through this(...) would be tidier, but each one currently delegates to a different super overload and I don't want to change which parent constructor runs. I still need to check when MediaView registers mDrawListener with the view tree observer. If it registers during its own constructor, reassigning the field afterward does nothing, and the swap would have to happen before registration. The same concern already applies to the one-argument path. A test should inflate MediaViewFS from XML and check that the surface reattaches only while the controller is fullscreen.